In the surface-change handler, the display's pixel width and height sit in locals named xdpi and ydpi, which suggest dots per inch. A comment is needed just to explain this. Readers can easily misread what is passed to sizeChanged, so the names should say what the values actually are.

When the surface changes and a NativeApp exists, the handler reads the default display's getWidth() and getHeight() into variables named xdpi and ydpi. It then resizes the bitmap to the surface width and height and passes all of these to nativeApp.sizeChanged. The values are pixel dimensions, not densities. A comment exists only to fix that misleading naming. The cleaner fix is to rename the locals to displayWidth and displayHeight and drop the comment, since the names then say what the comment said.

Behaviour stays the same. The same display values go to sizeChanged in the same argument positions, and resizeBitmap and the m_bNewSurface reset are untouched. The same kind of cleanup of unclear local and parameter names is being done in other classes, such as plugged becoming batteryStatus and m_CPFragment becoming m_copilot. No test change is needed beyond confirming that the code compiles and the argument order to sizeChanged is unchanged.